StoreTabViewHolder no longer builds against the reworked view-holder base and ViewHolderProperty APIs that the other holders and fragments are moving to. Bring it into line so the trip-plan shop category tabs compile again and still report tab clicks, with this holder's index info, to the view model.

Right now the holder reads the custom property through property.getCustomProperty() and casts it to TripPlanShopCustomHolderProperty to get iVM. On a tab click it passes the clicked data plus the holder's raw indexInfo to onClickCategoryTab. The base classes are changing shape. Custom property becomes a Kotlin property, and index info is probably no longer a plain non-null field. The sibling holders switch to requireIndexInfo(), and I should follow the same pattern rather than add a null check or `!!` here.

I keep the behaviour the same in every other way. The safe cast still leaves the callback null for other property types, so those clicks still go nowhere. selectedPos is still not forwarded. One edge case: requireIndexInfo() probably fails when no index info is set, so a click before the holder is bound would surface loudly instead of passing stale or null data. I still need to check how the base defines it.

A test should pin down two things. A tab click calls onClickCategoryTab with the bound holder's index info. A non-trip-plan custom property produces no callback.